The wallpaper detail click listener still calls the activity's old `showMessage` and `handleAction` methods. The detail screen now uses different names for its snackbar and its permission-gated download path, so the listener has to follow suit. Otherwise set-wallpaper, download, share and the offline notice break.

Right now the listener handles each tapped option in a switch. When there is no connection, the case that opens the comments/"wallpaper" screen shows `err_internet_not_connected` through `activity.showMessage(..., false)`. Cases 3 and 4 and the default pass the set-wallpaper, download or share string to `activity.handleAction`. The activity's API is being reorganized: the message helper becomes `showSnackBar` (another callback already calls `activity.showSnackBar` on `WallpaperDetailsActivity`), and the action entry point becomes the download request. So this listener has to be rewired to those names, or it will not compile.

I'm keeping the mapping exactly as it is. Case 3 stays set wallpaper, case 4 stays download, default stays share. Each one now calls `requestDownload` with the same label string. The GIF listener points at `checkPermissionAndDownload` on its own activity, so I won't assume both screens share one method name. I still need to check that `WallpaperDetailsActivity` really exposes `requestDownload(String)` and that it handles the permission check the old `handleAction` did. A test should confirm that each case passes the correct string and that the offline branch shows the snackbar.